The loading spinners in the feedback list screen, and in the other activities that use ACProgressFlower, set their spin direction with the bare number 100. Nobody reading it can tell what 100 means or whether it is a valid direction. The direction should be stated through the library's named clockwise constant, so the intent is clear and stays correct if the library's values change.

In FeedbackListActivity, both getFeedbackofBranch and deletFeedback build an ACProgressFlower with direction(100), white theme color, "Please wait.." text and dark gray fade. The literal 100 is a magic number. It probably matches the library's clockwise value, but that needs checking against ACProgressConstant. If it does not match, the builder may be getting a value it does not recognise. The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import that class next to ACProgressFlower. Every other builder setting stays as it is.

I could instead declare a local constant or a shared helper that builds the dialog. But the library already exposes the named value, and a helper would be a bigger refactor than this calls for. The same literal appears in PendingFeesBranchParticularActivity, ManageCircularActivity, RegionWiseInformationActivity and BranchWiseInformationActivity, so I update all of them the same way. A quick check is to make sure each spinner still shows and spins clockwise.